When the config file's providers or events array is present but fails to convert, the loader overwrites the stored list with nothing and loses what was loaded before. A bad section should instead be skipped, keeping the earlier providers or events list, the same as when the section is missing or not an array.

Right now loadConfigFromFile checks that "providers" and "events" exist and are JSON arrays. If they are, it assigns the results of convertJsonToProviderModels and convertJsonToEventModels straight to providerModels and eventModels. Those converters can probably return null when conversion fails, and I should confirm that in their bodies. When they do, a list that was good is replaced by null. That falls outside the documented promise, which only says a missing or non-array section leaves the earlier value in place, and callers likely don't expect null. I'll hold each result in a local and assign it only when it is non-null. The method still returns true, and the doc comment gets extended to cover a section that fails to convert.

This way I don't need to touch the converters or change what the method returns. One case stays as it is: an empty but valid array still replaces the list. A test should load a good config, then load one whose providers (and separately events) fail to convert. It should assert that the return value is true and the earlier lists are unchanged.